The new end-to-end tests for certificate import, EET sales and the cash-register settings all need a real PKCS12 certificate with a known password. Today the only way to produce one sits inside a single CertificateLoaderTest test method, with its password inlined. Other tests should be able to generate the same test keystore and know its password without copying the keytool invocation.

Right now loadsCertificateAndKeyAsSaleServiceDecodesThem starts the JDK's keytool with -genkeypair. It makes an RSA 2048 key with CN=CZ00000019 under the alias "eet" and writes it as eet.p12 in the test's temporary folder, using the store password "heslo1" typed straight into the argument list. Other test classes, such as the import-screen test, the sale registration test and the cash-register settings test, need exactly that file. They also need to type the matching password on the import screen. Copying the process invocation into each of them would let the copies drift apart. So I'm pulling it out into a public static helper that takes a directory, since each test class has its own TemporaryFolder. The password becomes a public constant so callers stay in sync with the store.

The helper keeps asserting that keytool exits with 0 and returns the file. The existing test then calls it with tmp.getRoot(). Its own wrong-password and "heslo1" checks stay as they are, and the loaded certificate should still decode the same way.